The nav bar file no longer compiles: the 24px icon extensions in the design system's icons.size24 package are now PascalCase (Article, Grid, Homepage, Platforms, Wallet), so the old lowercase imports fail. The nav bar items should build and show the same icons as before.

This file imports lowercase icon accessors such as article, grid, homepage, platforms and wallet from com.selvilin.designsystem2.icons.size24, and probably uses them as B2Icons extensions passed to rememberVectorPainter inside the RowScope nav bar composables. The icon accessors in that package now have capitalised names, so those imports no longer resolve. I could rename every call site to B2Icons.Article and so on. Import aliasing ("Article as article") is smaller: it keeps the existing lowercase call sites compiling without touching the composable bodies, and it keeps this change to the import block.

The catch is that the aliases hide the new naming convention from readers of this file. A later cleanup may want to drop them and use the PascalCase names directly. I still need to check that each renamed symbol is an extension on B2Icons with the same receiver, because aliasing only changes the name, not the type. Other files that import size24 icons probably need the same treatment. A compile of the nav bar module, plus a preview or screenshot check that each tab still shows the right icon, covers this.